The existing-email sign-in screen and its previews no longer build against the current shared UI kit components and the current `ExistingEmailViewState`. The screen still uses the old parameter names on the button, link text, link item and password field, and its previews still set state fields that no longer exist. Sibling auth screens have the same problem. The screen should compile again and render as before: same texts, same medium-weight email in the prompt, same password field. The accessibility identifiers ("login button", "password input", "forgot password text") must stay unchanged so UI tests keep finding the elements.

Right now `ExistingEmailScreen` calls `PmlButton` and the forgot-password text with `tag`. It calls `PmlLinkText` with `text`, `textStyle` and `links`, and builds its `PmlLinkTextItemState` with `spanStyle`. It calls the password field with `hint`, `singleLine = true` and `name`. The reset-password previews build `ExistingEmailViewState` with `alreadyRegistered` and `snackBarMessage`. None of these match the current UI kit or the current state class, so the file no longer compiles.

The root cause is that each screen used its own parameter names for the same ideas: `tag`, `testTag` and `name` for the test identifier, and several names for link-text arguments. The components now use one set. Buttons and fields take `accessibilityId`. Link text takes `fullText`, `style` and `items`. Items take `text` and `style`. The field takes `label`, and `error` stays as it is. I could add alias parameters or overloads in the UI kit so old call sites keep working. That would keep the same mismatch around, so I would rather update this screen and the related auth screens to the single vocabulary.

A few spots need care. `singleLine` is no longer passed to the password field, so the field probably enforces single-line input itself. I want to confirm that before relying on it. A multi-line password field would break the IME action wiring through `keyboardOptions` and `keyboardActions`. The switch from `hint` to `label` may change how the text is drawn, for example a floating label instead of a placeholder, so the visual result needs a look. The identifier strings stay the same. Whether `accessibilityId` is exposed the same way the old `tag`/`name` were still needs checking in the component, because instrumented tests look up "login button" and "password input".

In the previews, `alreadyRegistered` is simply dropped. The snackbar previews lose `snackBarMessage` completely, so they will show the plain reset-password state. Their names still mention a snackbar, which is a bit misleading, but I will keep the names for now rather than reshuffle the previews. One preview ends up with a trailing comma after `isResetPassword = true`. Kotlin accepts that.

Beyond this file, the sibling screens need the same treatment. That means the next-app existing-email and email-check screens, the privacy dialog content, and the new-auth email check, including `NavigationUpData` and `TextData` usages. Other files may still refer to the removed state fields, so those need a search. For tests, the key points are that the three elements on this screen are still found by their existing identifiers, and that typing into the password field still dispatches `SetPassword`. A screenshot of the prompt should also confirm the email is still rendered in medium weight.